Selection in the page-thumbnail grid is unreliable. Whether a page shows as selected comes from the thumbnail's bitmap-recycled state, and its pick order from a generic count, so selection can appear or vanish as bitmaps are recycled. Selection changes also go through the old page-selection store instead of the shared page repository the rest of the screen reads. Tapping the checkbox area of a cell starts an unrelated subscription task. Pages should stay selected exactly when the user picked them, in pick order, seen by every screen, and the checkbox area should do nothing by itself.

Right now `bindSelectionState` decides the checked look (index text, frame, `ic_img_selected` icon) from `item.isRecycled`. `toggleSelection` does the same test. To select a page it sets `isRecycled = true` and stores the order in `count`, then pushes the list through `PageSelectionRepository.pagesUpdate.j(it)`. To unselect it calls `PageSelectionRepository.removePage`. The limit check reads `PageSelectionRepository.checkedPages`. So one flag means two things, "bitmap recycled" and "user picked this page". Anything that recycles a cached bitmap can flip selection, and anything that clears selection can make the cache think a live bitmap is gone.

The fix is to give `BitmapCache` its own meaning for selection. I read and write `selected` and `selectOrder` instead of `isRecycled` and `count`, in both the binder and the toggle. I also move the calls to `PageRepository.Selection`: `unselect`, `selectedPages`, `currentSelection`. Updates get published by assigning `PageRepository.selectionData.value`. That keeps one source of truth that other screens can observe, rather than a second store reached through an unclear method name. I keep the limit logic as it is, including the `onLimitReached` callback, the `RemoteConfig.getDelayHours()` bound and the `>=` comparison. I also keep the order rule of current size plus one.

I have a few edge cases in mind. `selectedPages.value` is cast to `ArrayList<*>?` and a null counts as zero, so an empty repository must not block the first pick. `unselect` probably has to clear `selected` and renumber the remaining `selectOrder` values, and I still need to confirm it does. Otherwise the shown indices will have gaps. `currentSelection()` must hand back a mutable list, because I add to it before publishing.

Two other spots in this file need changes. In the `ThumbnailLoader.loadThumbnail` call, the `sizeSpecs` and `onThumbLoaded` argument names probably no longer match the loader's parameter names. I pass `true` and the `AdImageView` callback by position, in the same order. `AdImageView` now implements `Request` and fills `currentBitmap`, so the thumbnail still lands in `thumbImage`. The `cb_check_cl` container loses `SubscribeInfoTask` and gets a click listener that does nothing. It still swallows taps so they don't fall through to the row's `RemoveClickListener`, and the state icon keeps its own `ItemClickListener`. I should check other users of `PageSelectionRepository` and of `isRecycled` as a selection flag, since they need the same move.

A test should pin down these behaviours:
- Toggling an unselected thumb sets `selected`, assigns order size plus one, and publishes the list through `selectionData`.
- Toggling a selected thumb goes through `unselect`.
- At the limit, `onLimitReached` fires and nothing is added.
- `bindSelectionState` follows `selected` no matter what the bitmap's recycled state is.
- A click on the checkbox container has no side effect.